On the login screen, the password field shows what the user types as plain text. It should mask the input like a normal password box, so the password is not visible on screen while the user signs in.

In LoginActivity, the password field is built as an EditStaticWidget for FIELD_PASSWORD. Its input type is only EditorInfo.TYPE_CLASS_TEXT, so the EditText treats it as ordinary text, with echoed characters and probably suggestions. The email field next to it already combines TYPE_CLASS_TEXT with an email variation, so the same pattern fits here. I'll OR TYPE_TEXT_VARIATION_PASSWORD into the password field's type. The variation only has meaning together with the text class, so both flags stay.

I'm assuming EditStaticWidget passes this integer straight to its EditText's setInputType. If it only uses it to pick a keyboard, or applies it in some other way, masking won't happen and the widget needs a look. Nothing else in the form should change. To check, type into the field on a device: characters should appear as dots, the keyboard shouldn't offer suggestions, and the value handed to the login call should still be the plain entered text.